Config reads in the "More" page model go through DynamicConfigCenter.getInstance2(), while the rest of the app is moving to the single getInstance() accessor. The "show_favorite" switch and the "real_name_url" override should be read through the standard accessor. That keeps one consistent config source and leaves the accessor free to be retired later.

MoreModel builds the list of "More" entries. It makes two dynamic-config reads through getInstance2(). One is the boolean "show_favorite", which defaults to false and decides whether the favorites entry with id 2 is added. The other is "real_name_url", whose hardcoded URL default becomes the authentication entry's redirectUrl. Other callers are switching the same way, including the video autoplay check, the about page, the upgrade guides and the stat init. So this is a project-wide consolidation onto getInstance(), not a local fix. I keep the keys and defaults exactly as they are, so behaviour stays the same, provided both accessors resolve the same config. That still needs a check in DynamicConfigCenter.

I won't add a wrapper or keep getInstance2 as an alias here. Call sites should use the real accessor directly. Every remaining getInstance2() caller has to move as well before the method can go. A test should confirm that the favorites entry appears only when show_favorite is true. It should also confirm that the authentication redirect falls back to the literal URL when no value is configured.